Response handlers compare stageID against bare integers such as 2 to decide whether the world stage should refresh. Nobody can tell which screen a number means, and a typo goes unnoticed. These checks should name the stage they mean, with behaviour unchanged, so the refresh logic can be read and trusted.

In CHandlerReqData, after processReqData runs, the handler takes the current stage from d.b().e(). It calls updateDefaultView(13, null) only when that stage is non-null and its stageID equals 2. The same literal is repeated across many handlers. Elsewhere 4, 3, 5 and 1 pick out the chat, battle, pet and player-info screens, and nothing ties each number to a screen. I want each check to read as intent, so I'll compare against a named stage constant held on GameStage, the class the stage already is. A local constant in each handler would just scatter the definitions again.

The constant has to keep the value 2 exactly, or the world view silently stops refreshing. A test should confirm that view 13 is still requested on the world stage and not on others. It should also check that a null stage is still skipped. Every other handler testing stageID against a literal needs the same treatment, plus the GameStage import.